Callbacks for the subscriber detail lookup, and similar async result callbacks, still cast `result.model` by hand to `GetSubscriber?` even though the result should already carry the right model type. These casts are noise and can hide type mismatches. They should go away, with the callbacks reading the typed model directly.

In the follow-up message decoration, the callback passed to `GSSearchCollection.startDetailSearchByIdWithCallback` takes `result!!.model` and casts it `as GetSubscriber?` before walking `antwort.daten.teilnehmer`. The cast exists because the result's model type probably was not carried through generically to the callback. Once the result type exposes its model as the right type, the cast is redundant. I can then drop it and drop the `GetSubscriber` import that only served it. The nullability handling stays as it is: `model?.` is still null-safe, and `isFailure` still gates the entry.

The same pattern shows up in the my-contents fragment. There, the `GetMessagesList?` casts in the messages callback and the `Record` cast on `item.raw` go away, along with its `GetSubscriber` import. Making the casts disappear depends on the typing work in the LtCall and search-collection code, so that needs a look for each call site. A test, or simply a successful compile, should confirm that `model` infers as the subscriber response type without the cast. It should also confirm that failure results still yield no entry.